The cut-video screen misbehaves on bad input. Opened with no video path it crashes instead of showing "视频文件不存在" and closing. Opened with a missing file it shows the message but keeps setting itself up. If compressing the cut clip fails, the user is still sent on with a file that doesn't exist. They should instead see "视频裁剪失败，请重试！" and stay on the screen.

Right now `loadVideoInfo` builds `new File(videoPath)` without a null check, so a missing "videoPath" extra throws. When the file doesn't exist, it calls `finish()` but keeps going: it constructs `VideoInfoReader` and parses the duration. After that, `initView` runs `initViews`, `setupThumbnails` and `setupPlayer` against nothing. `finish()` only schedules the close, so I need to return from `loadVideoInfo` at once and have `initView` check `isFinishing()` before the rest of setup. I'll fold the null check and the existence check into one condition so both cases get the same toast and finish.

In the cut worker, `cutVideoPath = compressVideoPath` sits after the try/catch, so a compressor exception is swallowed and the path to a file that was never written is passed on as success. I'll assign it inside the try and set it to null in the catch. The message handler probably treats a null path as failure and shows the retry toast; I should check that. Tests should cover two things. First, a null path finishes the activity. Second, deleting the source before tapping `tv_next` produces the failure toast and starts no activity.